Some of the terms-and-conditions screens and the related info and web-view code are hard to read. Imports are aliased under names that differ from the real classes, there are redundant casts, temporary variables are used only once, and one parameter name is misspelled. Clean these up without changing any behaviour, so the code reads plainly and matches the class names used elsewhere.

In TACActivity, `navigation.Navigator` is imported under the alias `ScreenNavigator`, and only `setTitleListener` is called through that alias. In onBackPressed the code already checks `currentFragment is TACFragment`, yet it still casts to TACFragment before reading `exitAllowed`. Kotlin's smart cast makes that cast redundant. I drop the alias and call `Navigator` directly. Before that I need to confirm that the activity's own `navigator` property, read through `navigator?.currentFrag`, does not clash with the object name. It is lowercase and a different symbol, so it should be fine. Then I read `currentFragment.exitAllowed` without the cast. That depends on `currentFragment` being a local `val`, and it is.

The same cleanup applies to TACFragment. Its `Disposables` and `Navigator` aliases go, and `isCusotomer` becomes `isBusinessAccount`, since it carries the result of `isBusinessAccount()`. In InfoFragment and AngularJavascriptInterface I inline single-use fragment variables and rename the URL locals to `baseUrl`. No behaviour should change. The existing navigation and back-press behaviour should keep passing, especially the rule that back is blocked until `exitAllowed` is set.